The app open ad's show listener is built against a placeholder callback base class, failure type and host type instead of the Google Mobile Ads SDK's own full-screen content callback. As a result it cannot be attached to a real app open ad, and its dismiss, failed-to-show and showed hooks never match what the SDK calls. We want the listener to plug straight into the SDK, so that dismissal and failure reset the ad state and start a reload as intended. Its current behaviour and log messages should stay as they are.

Right now AdShowCallback extends adsdk.core.FullScreenCallback. It overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed, and it reads the failure text by casting adFailure.message to a String. On dismissal it clears manager.ad and loads a new ad. On failure it clears the ad and isShowing, logs the message and calls loadAd. The log strings already say onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so the real SDK hooks are clearly what this code is meant for. The catch is that an app open ad only accepts a FullScreenContentCallback, and the SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'll extend FullScreenContentCallback directly and rename the three overrides to those exact names. Keeping @Override means a mismatch fails at compile time. The message will come from AdError.getMessage() rather than a cast. I'm not wrapping the SDK in an adapter, because AdLoadCallback is moving the same way at the same time: it now extends AppOpenAd.AppOpenAdLoadCallback, takes LoadAdError, and stores a typed AppOpenAd. The bodies stay unchanged, so dismissal and failure still null the ad and reload, and failure still saves no ad time. The analytics field changes from AdHost to AdCompleteCallback. That class holds nothing, so no behaviour depends on it.

Other code also has to change. Whatever constructs AdShowCallback must pass the new type, and manager.ad probably needs to be declared as AppOpenAd. Both still need a look. A test should fire each SDK callback on a stub manager. After a dismiss or a failed show, ad should be null and loadAd should be called once. A failed show should also leave isShowing false.